The parameter names on the dialog helper's two alert methods are cryptic: okc, cancelc, atIf, atic, atElse and ifelsec say almost nothing about what each argument is. Callers reading the signature or IDE hints cannot easily tell which string is a button label and which listener belongs to which button. The parameters should have descriptive names that make each one's role obvious. The methods must keep behaving exactly as they do now.

DialogHelper has two static methods. showAlert builds an AlertDialog with a message, sets it non-cancelable, and adds "OK" and "Cancel" buttons only when their listeners are non-null. showAlertWithLabels does the same but takes caller-supplied labels. The logic is fine. The problem is the parameter names. okc and cancelc are terse. atIf, atic, atElse and ifelsec are unclear and give no hint that they are the positive label, positive listener, negative label and negative listener. Because the class comment explains behaviour in terms of "null" listeners, readable names matter for anyone following it.

This is a pure rename. In Java, parameter names are not part of the method signature, so call sites probably need no change. Order, types and behaviour stay identical. I'll use okListener and cancelListener in showAlert, matching its fixed button text. In showAlertWithLabels I'll use positiveLabel, positiveListener, negativeLabel and negativeListener, mirroring the setPositiveButton and setNegativeButton calls they feed. I'm leaving the mixed tab and space indentation alone to keep the change focused. There is no new behaviour to test. At most, an existing test or a manual check should confirm that a null listener still omits its button and that both dialogs stay non-cancelable.